The stream track-info callback still takes the old metadata type and reads fields through unclear one-letter accessors (c(), d(), e()). The other track-info callbacks now receive the shared media-info type. This one should too, with no change to what the dialog shows.

Right now onMetadataLoaded in StreamTrackInfoCallback takes a TrackMetadata. It sets the title from item.c() and the path from item.d(). It fills artist, album and year from trackmetadata.c(), d() and e(). With null metadata it blanks those three fields. The metadata listener contract now hands over a MediaInfo, and the sibling callbacks (TrackInfoLoadedCallback, FileInfoCallback, AudioInfoCallback) already take MediaInfo. So this class needs the same parameter type, and it should read through getArtist, getAlbum and getYear. On the item, it should use getTitle and getUri, the way AudioInfoCallback fills trackInfoPath.

This is a type and accessor swap, not a behaviour change. The removeDialog(3), stopInfoAnimation, empty shoutcast, prepareTrackInfoDialog, showingTrackInfo and cancelInfoAnimation steps stay as they are. This callback keeps writing trackInfoPath rather than a description. The null branch must still clear artist, album and year so old values do not linger. A test should check both cases. With metadata, the artist, album and year fields match it, and title and path come from the item's title and uri. With null metadata, those three fields are empty strings.